GoodVo's notifyChanged sends data-binding refreshes using bare integer property ids. If the generated ids ever shift, for example when bindable properties are added or renamed, the wrong views refresh or none do. The refreshes should follow the generated binding ids automatically and never drift out of step.

Right now notifyChanged in GoodVo calls notifyPropertyChanged with 190, 196, 197 and 12. Those are snapshots of the generated BR field values for selectCount, selectionCountLabel, selectionDescription and allOptionalSelected. The values come from the current set of bindable names, so any new or renamed @Bindable property anywhere can renumber them. The code would still compile and quietly notify the wrong property. I want to use the named BR constants from com.quanonix.mvvm.BR instead. That keeps the same four notifications in the same order, but they now resolve against whatever ids are generated.

The same hard-coded pattern shows up in other view models and in ItemView.of calls, so I'm converting those together. I still need to confirm that each number maps to the name I'm choosing, and that the names resolve in that BR class. Spellings like loginEnalbed have to match the getters exactly. A test should check that changing the selection fires callbacks carrying the BR ids for these four properties.